In the internal-dealing check in CostCenterBMCImpl, the two DAC handles are called dacC and dacA. One fetches cost center plants and the other fetches affiliate company plants. Each is declared once and reassigned for the dealer lookup and again for the business partner lookup, so a reader cannot tell from the name which table a call is querying. This is part of a wider clean-up of unclear and misspelled local names across the business-logic classes. The wanted outcome is names that state what each handle fetches. Behaviour, error codes and lookup order must stay exactly as they are.

The method fetches four things in turn: the dealer's cost center plant, the affiliate company for that plant, the business partner's cost center plant, and the affiliate company for that plant. It uses two DAC variables. dacC is typed DAC<CostCenterPlant> and is declared near the top next to criteria and inputMap. dacA is typed DAC<AffiliateCompanyPlant> and is declared inline at the first affiliate lookup. Each is reassigned from getDac before its second use.

Every lookup calls find(criteria) and then branches on the size of the result list. Zero rows and more than one row each raise CheckInternalDealingForCostCenterException with a code specific to that lookup. The comments state the pairs: dealer plant 1 and 3, dealer affiliate 5 and 7, partner plant 2 and 4, partner affiliate 6 and 8. The codes are the part that matters, and the single letters C and A make it easy to hand a plant criteria to the affiliate DAC without anyone noticing. The other files in this effort use names such as receiptOfGoodsVendorDac and ordererOrganizationBuyerDac, so naming each handle after its entity keeps the style consistent. The new names are costCenterPlantDac and affiliateCompanyPlantDac.

I also consider a different approach: dropping the reassignments and calling getDac once per type, or extracting a helper that runs a lookup and checks for exactly one row. Both would touch control flow and the per-lookup exception codes, which is more than a naming pass should do. I keep the structure as it is, including the repeated getDac calls. The outer declaration keeps its position and type, and the inline declaration of the affiliate DAC stays inline.

The edge cases are all about scope. The rename has to reach all four find calls and both reassignments, so that no dacC or dacA reference is left to break compilation. The new names must not shadow or collide with anything else in the method. It probably also needs a check for other methods in the class that use their own dacC or dacA, but those are separate local variables and can stay as they are.

Nothing outside this method refers to these local variables, so no caller or interface needs to change. The other classes in the same clean-up are edited on their own. I leave the list variables (costCenterPlantList1, affiliateCompanyList1 and their partner counterparts) named as they are to keep this step narrow. The criteria and inputMap handling also stays unchanged, including the "costCenterCode" and "plantCode" keys.

Because this is a rename, the tests should confirm that nothing has moved. For each of the four lookups, zero matches and multiple matches should still raise the same exception codes listed in the comments. The dealer lookups should still be keyed by getDealerCostCenterCode and the partner lookups by getBusinessPartnerCostCenterCode. Each affiliate query should still use the plant code (getCd00090) from the cost center plant found just before it. A case where all four lookups return exactly one row should still complete without an exception.